The beacon button's image rendering relies on call sites with meaningless names like z1.E_2.n and h0.a_2, and a bare field h. Anyone reading or maintaining it cannot tell that these dim the image while scanning or set the painter's filter quality. The code should read in terms of what it does: applying alpha, building a bitmap painter, and setting filter quality. Rendering behaviour must stay exactly the same.

In BeaconButtonContent, when imageAsset is non-null, the modifier comes from z1.E_2.n applied to FillWholeMaxWidth with 0.45f while scanning and 1.0f otherwise. That is plainly an alpha. The painter is built only when nothing is remembered yet: it is an h0.a_2 constructed from the image asset, a zero offset and the IntSize of the bitmap. Its field h is then set to 1, the value is stored via updateRememberedValue, and it is finally cast back to h0.a_2 for UnitsKt.image. None of these names say what they mean, so I am pointing each call at the meaningful name. The alpha helper becomes uiutil.BitUtils.alpha. The painter type becomes graphics.Painter. Its field becomes filterQuality.

I am only renaming, not rewriting the painter construction or moving the alpha into a different modifier chain. Arguments, constants and call order stay identical, so the 0.45/1.0 switch, the remember caching, the filter quality value of 1 and the 24576 flags to image keep behaving as before. The cast on the remembered value has to change together with the constructor's type. A mismatch there would surface as a ClassCastException on every pass through the image call, not only when a cached value is reused, since a freshly built painter goes through the same cast.

The same renaming is happening alongside in other files: Constraints, KeyboardOptions, the vector path nodes and LocalLifecycleOwner. I still need to check that every other reference to h0.a_2, its field h, and z1.E_2.n across the project moves to the new names in step. A test should check three things: the image renders at alpha 0.45 while scanning and at 1.0 otherwise, the painter's size matches the bitmap's width and height, and the painter is reused across recompositions.